Every Robolectric job test class in the app's test suite carries the same setup and teardown code. Each one starts and stops the stub server, resets the logged-in user and lawyer on MyApplication, and types a mobile number and password into the login screen before waiting for it to close. Each also has its own copies of small toast, spinner and row-tap helpers. The copies have already drifted apart: server scope, wait timeouts and reset details differ from class to class. I want one shared way to get a fresh, logged-out app with a running server, to log in, and to read toasts, so the job tests stay short and behave the same way.

Right now RemindersJobsTest starts a StubServer once per class through Phone.server() in a @BeforeClass method and stops it in @AfterClass. An @After method resets MyApplication to a new LoginBean and clears lawyerBean. Its reminders() helper logs in by hand: it launches LoginActivity, types USER and "123456" into et_loginName and et_loginPwd, taps btn_login, and asserts that phone.stack empties within 5000 ms. OrdersLawyerJobsTest does the same work with a per-test server. LawsGuidesJobsTest has its own login() with a 15000 ms wait, plus idle() and view() helpers. The same idea is written three or more times, and the copies differ in timeout and server lifetime.

The cause is that Phone only offers building blocks, so every test class has to put together its own lifecycle. I plan to move that lifecycle into Phone as a JUnit rule, Phone.fresh(). The rule owns starting and stopping the server and the logout reset. Phone.login(mobile) will do the form fill and the wait. A static Phone.toast() will return the latest toast text. Each test class then declares one @Rule field and drops its @BeforeClass/@AfterClass/@After plumbing.

A base test class could do the same job, but these classes already have their own @After and @Before methods for class-specific state, such as Billing.answer(null) in the orders test and the nowLocation fields in the laws test. Composition through a rule keeps those methods as they are and avoids an inheritance chain. A rule also gives a guaranteed teardown order around each test. Making the rule per test means RemindersJobsTest moves from one server per class to one server per test. That should be fine, because its reminders live in the local WorkDBManager and the server is only needed for login. It does cost a little more startup time.

For this file, reminders() becomes phone.login(USER) followed by the WRAcrivity launch and ShadowToast.reset(). The four direct ShadowToast.getTextOfLatestToast() assertions switch to toast(). ShadowToast stays imported for the reset. The LoginActivity and LoginBean imports and the stubserver import go away. One thing I need to watch is that toast() returns the latest text right away. OrdersLawyerJobsTest's old toast(phone, text) polled until the text matched and then reset. If the shared toast() only reads, the assertions here still hold because these toasts are raised synchronously by taps. But that helper's callers in the other file will need a different pattern, and I should check how they end up.

Phone.login must keep the old contract: the login screen finishes and the stack empties, with a failed assertion otherwise. I need to pick one timeout for it. The existing copies use 5000 and 15000 ms, and the larger is probably the safer choice. fresh() must reset MyApplication's login and lawyer state after each test even when the test fails, which a rule's finally block guarantees. The other job test classes and Phone itself change alongside this file: post, fetch, sp(), idle() and a shared rowTap-style helper move into Phone too.

Tests should pin down the same behaviour as before. The refresh toast reads "本地无数据" on an empty list. Saving with no name reads "请输入一个名称", then "保存成功" after a valid save, and "更改成功" after an edit. After the edit, only row 0 shows "开庭（改期） 2099-01-05". I also want to confirm that running the reminder tests back to back leaves no login state behind.